The parameter builder has no field names for request codes 1111 (payment packages), 1219 (payment tracking) and 1383, so those calls cannot send their values under the names the server expects. Payment package loading and tracking depend on these requests.

ApiParamsBuilder keys a static NAMES map by request code to an ordered array of field names. It already has entries for 1335, 1336 and 1337, but none for 1111, 1219 or 1383. The payment screens call build(1111, …) and build(1219, {"2", "", offerCode}), and those values probably end up unnamed or lost. The simplest fix is to register the names in the same static block, in the same positional style: PAYMENTPAGE and OTHERPAYSOURCE for 1111; TRACKTYPE, TRACKDATA and OFFERCODE for 1219; PACKAGE, ADDONKEY and GATEWAY for 1383. Special-casing these codes at the call sites would break the pattern the map sets.

One edge case is that callers pass different numbers of values for 1111. One caller passes a single value and another passes two, while two names exist, so I still need to check how the builder handles fewer values than names. A test should build each of the three codes and check that every value lands under the name at its position.